The audio cache service names its key parameter "filename" in most public methods, "fromPath" in the downloader receiver, and "f" in one listener. In every case the value is actually the source URI of the download, the same string carried in the FROM_URI extra. Readers reasonably assume these methods take a local file name or path, which invites misuse. Other parameter names are vague too, such as a boolean "b" and a listener called "event". The names should say what the values are. No behaviour, broadcast or extra should change.

Every cache operation the service exposes is keyed by one string. That covers isCached, getStatus, setStatus, setProgress, setStatusAt, getPath, setPath, setDownloaded, getName, deleteItem and cancelDownload. The service passes that string straight to the underlying cache, and when it talks to FileDownloader it puts the same string in the FROM_URI extra. The download receiver reads the key back from FROM_URI and then uses it with hasItem and setStatus. So the key is plainly the remote URI of the audio file, not a file name. The receiver calls it fromPath, which is worse, because the service also handles a separate TO_PATH value that really is a local path. In deleteItem, getPath returns a path that sits right next to the key, and calling the key "filename" there blurs the two.

The fix is a consistent rename. Method parameters and receiver locals that hold the key become fromUri, which matches the FROM_URI extra the string travels in. The two anonymous StatusListener implementations have the parameter as filename in one and f in the other, and both become uri. The setDownloaded boolean b becomes downloaded. The setListener parameter event becomes listener. That makes it shadow the field, but the body already assigns through this.listener, so the assignment still targets the field. The anonymous listeners read the listener field from other methods, so the new parameter name does not affect them.

I am not adding a wrapper type for URIs, and I am not renaming the interface methods themselves. A typed key would be more robust, but it would ripple into every caller and into AudioCacheStore. The complaint is about readability, and parameter names are not part of the Java call contract. The @Override methods may keep whatever names the interface declares. Still, the interface should probably get the same names so the two read alike, and that needs a look.

I am also dropping the (StatusListener) cast on setListener(null) in onDestroy. It reads as noise, but it may have been there because the cache has more than one setListener overload taking a reference type, in which case a bare null would be ambiguous. Before removing it I need to confirm that the cache's setListener has a single such signature. Otherwise the code won't compile.

Some things must stay exactly as they are. The intent action strings and extra keys do not change, including the error broadcast that puts the URI under the FILE extra. That key name is misleading too, but receivers elsewhere depend on it, so renaming it would be a behaviour change and is out of scope. The null and empty checks on the key and the early returns when cache is null also stay as they are, as do the QUEUED check in cancelDownload, the order of setDownloaded before setStatus on DOWNLOADED, and the READY reset after deletion. I also need to make sure no local named fromUri already exists in a scope where I introduce one, so nothing gets shadowed.

Because this is a pure rename, the tests should show that nothing observable moved. Passing a URI to setStatus and then getStatus should return the stored state. A DOWNLOADED broadcast from the downloader should still produce the cache's DOWNLOADED broadcast carrying the same FROM_URI, TO_PATH and AUTOPLAY values. A downloader ERROR should still re-broadcast the URI under the FILE extra. The build itself checks that the cast removal compiles.